On the order ticket, editing a pending order's price row gets stored as the take-profit instead of the order price. The entered price is lost and a wrong take-profit is set. Editing the price row should update the order's price and leave take-profit alone.

Today PriceUiModel.setDisplayValue calls super.setDisplayValue and then forwards the value to presenter.setTakeProfit. So every change the user makes on the price row goes to the take-profit field. The order's own price never gets the value, and any take-profit the user set elsewhere is overwritten. This looks like a copy from the stop-loss/take-profit row model. The create method's doc comment makes the same mistake: it says presenter.setTakeProfit is skipped during creation.

The fix is to forward to presenter.setPrice. I'm assuming MakeOrderPresenter already exposes setPrice; I still need to confirm that and check that its implementation writes the price onto the StructureOrderModel. The comment also has to say setPrice, since create sets the display directly so the presenter isn't called for a new empty order sitting at its placeholder with localValue 0.

A test should type a price into the price row of a pending ticket. It should then check that the order's price changes and that take-profit is untouched.